The order route screen crashes when the loaded route data has no order header. It also crashes when the main route object is missing but event routes come back. Both cases should show the available route information, with the order status simply left unset.

Right now the OrderAllRouteAdapter constructor calls getOrderHdr().getOrderStatusValue() with no check, so a route bean without a header throws a NullPointerException before the adapter exists. The javadoc even states that the header must be non-null. The detail list already has a null guard, so I'll give the header the same treatment. When the header is null, mOrderStaus keeps its default. Whatever later reads mOrderStaus probably needs a look to make sure an unset status renders sensibly. The event route list is still dereferenced through size(), so it stays a hard requirement, and I'll update the javadoc to say that.

The presenter has a related problem: when the response has rows, it calls setEventRouteList on orderRoute, which may be null. I'll build a fresh OrderMainRouteBean in that case, show it, and return. Tests should cover a bean with a null header and a null orderRoute with rows present.